The base activity and the base fragments register their view model by hand. They reach into the store's backing map through opaque `r.t` types (`c0`, `e0`, `f0`, `h0`, `i0`, `j0`) and fields like `.a`. The factory and `SubscriptionViewModel` are built on those same types. This is hard to read and tied to internals. It should use the public androidx lifecycle API (ViewModel, ViewModelProvider, ViewModelStore) instead. The behaviour must stay as it is today: reuse a stored instance of the same class under the default key, otherwise store the factory's model and clear any replaced entry. After that, setupViews runs.

Right now, in onCreate, BaseBindingActivity wraps `getViewModelStore()` in a new `i0` and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It then reads `viewModelStore.a` directly. When the stored entry is an instance of `modelClass`, it passes that entry to `h0.b` if the factory is an `h0`. Otherwise it creates a model through `f0.c(key, modelClass)` or `e0.a(modelClass)`, puts it into the map, and calls `c()` on any previous entry. For a SubscriptionViewModel, `c()` disposes its subscriptions. This hand-written block is the lookup and store step that a provider `get(key, class)` does. Because the key already uses the provider's default prefix, a normal provider lookup reaches the same entry.

My plan is to give the factory its `ViewModelProvider.Factory` type, take the store straight from `getViewModelStore()`, and call `new ViewModelProvider(store, factory).get(key, modelClass)`. I keep the explicit key so the entry stays put; `get(modelClass)` alone would probably build the same key, but the explicit form makes that plain. I won't keep a wrapper around the store. The provider handles reuse of an existing instance and clears a replaced entry, and on the public API that clearing reaches `onCleared`. That only holds if SubscriptionViewModel extends ViewModel and moves its disposal into `onCleared()`, and if ViewModelFactory implements `ViewModelProvider.Factory`. Both have to change alongside this. So do BaseBindingFragment and BaseViewModelFragment: they get their owner from `getActivity()` as a ViewModelStoreOwner, and their store step still runs only when an activity is present.

A few edge cases must not move. A null `viewModel` still skips the whole step, and then setupViews does not run. The `viewModel` field keeps its own object even when a stored instance wins. setupViews runs only after the store holds an instance of the class. A test should check several things. Two lookups under one activity return the same stored instance. A pre-existing entry of the same class is kept. When a different-class entry sits under the key, it is replaced and has its subscriptions disposed.